Tamago's category picker and Twitch's game picker are two near-identical copies of the same search dialog. Each sets the same title, hint and "no category found" strings. Each runs the server search on a background thread, swallows failures, builds the option list and hands the tapped item to the listener. The only difference between them is the platform name and the object built from a result's id and name. Any fix or change to how category search behaves has to be made twice and can drift. I want one shared behaviour for platform category search, with each platform supplying only what differs. What users see and pick should stay the same.

Right now TamagoCategoryDialog extends LiveSearchDialog and does the whole job itself. It sets titleRes, hintRes and promptRes in setupContext, and hides the keyboard in prepareSearch. In onSearch it calls LiveServer.searchCategories with "tamago" on a background thread through ThreadUtils, turns an IOException into an empty list, and posts back to showCategories. That method builds a TamagoGameType from category[0] parsed as an int and category[1], uses the name for an OptionDialog.Option, and sets an OptionAdapter that reports the chosen object and dismisses the dialog. It then sets EMPTY or NORMAL view state. The Twitch dialog is the same except for "twitch" and TwitchGameInfo(id, name).

I'll pull all of that into an abstract LiveCategoryDialog under the common dialog package. It takes the platform string in its constructor and asks subclasses for one thing: toCategory(id, name), returning Object, since the listener already receives untyped results. I considered parameterising it with generics. The listener's onResult is what consumers depend on, though, and a type parameter would add ceremony without changing what callers get. For the threading I'll use LiveServerCall.send rather than copy the ThreadUtils pair again. FacebookLiveApi.requestLiveLink moves to the same helper. Its callback gets (result, error), and a null result becomes an empty list, so a failed search still shows the empty state as before.

Tamago then shrinks to a constructor passing "tamago", its existing setOnCategorySelectedListener, and toCategory. The R, ThreadUtils, LiveServer and collection imports go away. One edge case: Integer.parseInt on a non-numeric id would still throw, now from inside the base class's loop instead of Tamago's. That behaviour isn't new. The result index must still line up with the option index, which holds because both lists are filled in the same loop.

A test should check a few things. A search for a given query calls the server with "tamago". Each returned pair yields a TamagoGameType with the parsed id and the name. Tapping position n delivers the nth object and dismisses the dialog. A thrown IOException, or no results, leaves the EMPTY state. The same checks apply to Twitch with TwitchGameInfo.